When a signed-in user comments on a guess from the guess detail screen, the request is sent without the guess's id. The server cannot tie the comment to that guess, so the comment does not appear in the guess's latest-comments list. Comments should be attached to the guess they were written on and listed under it. There should be a test that covers this.

In GuessDetailActivity, the inputComment callback builds a map with the token, the type and the content, and then calls mPresenter.commitCommon. It never puts guessId into that map. Other callers probably send the target's id under relatedId, so the server likely has no way to link a guess comment to its guess. The fix that fits is to add relatedId with guessId to the same map, next to type. A separate request path would duplicate what commitCommon already does. I also need the more_comment view in HotCommentAdapter to share the row's OnClickListener, which the gallery test depends on. The gallery test also brings in shared helpers, comment() and row().

The new guess test signs up a user and stores the token. It opens GuessDetailActivity with type 8 and guessId 103, then waits until content_title is filled. It sends a comment through the shared comment helper and waits for the "评论成功" toast. Then it waits for latest_recycler to have at least one item and checks that the first HotCommentAdapter entry's content is the text that was sent. That last check proves the comment actually reached this guess, not just that the submission succeeded.